The recent-topic card and its adapter cannot create a `ProfileBinding` from an already-inflated profile layout. They also cannot reach the views they need under the names they use: container, medal, ripple effect, emoji, content, topic progress and grid. The rounded grid view passed to the constructor is dropped, so there is no way to get it back. The binding should bind an inflated layout and expose every one of these views, so the card renders its topic.

Today `ProfileBinding` only has a constructor. It takes the root `ConstraintLayout`, a `RoundedImageView`, an `ImageView`, an `AppCompatImageView`, a `RoundedView` and several text views and a `SeekBar`. It stores most of these in generically named fields such as `avatarImage`, `iconView`, `badgeView`, `nameView`, `subtitleView` and `progressBar`. The `roundedView` argument is never assigned, so that view is lost. There is also no static way to bind a `View` that was inflated elsewhere, which `RecentTopicCard` needs.

I'll add a static `bind(View)` that looks up the layout's ids and casts each result in constructor order. The ids are `container`, `ivMedal`, `imageRippleEffect`, `grid`, `textEmoji`, `titleView`, `contentView` and `topicProgress`. I'll use the shared `RequiredViews.find` helper, as `ProfileCardBinding`, `GenderSelectionBinding` and `BonusSectionBinding` do. I won't write the nested null-check chain that `ImageCardBinding` uses. The helper probably throws naming the missing id, which keeps the method short. I still need to confirm it behaves that way.

I'll store the rounded view in a new public `grid` field. I'll add getters that map the layout names onto the existing fields, for example `getTextEmoji` to `nameView` and `getTopicProgress` to `progressBar`. `titleView` already matches by name.

The casts depend on the layout's real view types, so a mismatch would fail at bind time. A test should inflate the profile layout and call `bind`. It should check that each getter and `grid` return the view with the expected id. It should also check that binding a root missing one of these ids fails, rather than returning a partly null binding.